The bills screen test taps the history entry on the bill home without checking that the entry is labelled as the spec requires. It should check that the home view shows the 历史账单 history title (LOG-46), so a wrong or missing label makes the test fail.

Right now BillsTest builds a fresh LogisticsBillActivity and waits until LBillHomeFragment has a view. It then taps R.id.lb_history and expects LBillHistoryFragment to open. The comment calls the entry 历史, but nothing checks the text the user sees. Only the view id is used, so the test passes whatever label the entry carries, and LOG-46's wording stays unverified on screen.

I'll correct the comment to 历史账单 and, before the tap, assert with LTest.shows that the home view displays the lb_title_history string. I read the string through again.getString instead of hardcoding the Chinese, so the test follows the resource. That means it pins that the label is shown, not the exact characters. Whether lb_title_history actually holds 历史账单 and is what the lb_history entry renders still needs a look in the resources and layout. The assertion fails if that text is absent from the home view. The navigation checks after the tap stay as they are.